When PTZ presets or cruises are saved in the advanced PTZ settings, the live view keeps showing the old preset names and counts until the user leaves the settings screen. The live view should pick up the saved presets and cruises right after the save, so a renamed preset shows up straight away without having to exit configuring first.

Today SaveAdvanced sends the new parameters through RequestSaveConfigureItemParams. It then sets m_bServerDVR3NeedRequestPTZInLive on the parent and setNeedRequestPtz(true) on the server client. Nothing asks the device again at that point, so the live view's copy, such as m_PtzPointArray and the preset count, stays stale until configuring ends. I will drop the parent flag here and call RequestPTZPresetAndCruise on the server client straight after the save. I keep setNeedRequestPtz(true) set first so that the server client reads the very next query answer for the live view. Waiting for the exit path is exactly the delay the task is about. Whether anything else still reads the parent flag needs a look.

The class and method comments must now say the presets and cruises of every channel are asked for again after the save, not when configuring ends. The test should save a renamed preset, then wait until getNeedRequestPtz() is false and getPresetCount(0) is 2. It should check the new name in m_PtzPointArray, all without leaving the screen. Only after that should it preview the cruise and check channel 0 and 2 points.